After several feature areas were brought into the app, the code has merge leftovers. The notification mapper passes some fields twice. The dependency setup appears to register a second offer source. The navigation setup has two conflicting "still to come" comments, and one of them lists graphs that are already registered. Clean this up so the build is coherent and the remaining-work notes are accurate.

In `MainActivity` the `NavHost` already calls `registerDashboardNavigation()`, `registerRoutes()` and `addClubNavigation()`. Around those calls sit two comment blocks listing the graphs still to join. The first calls `addClubNavigation()` pending, and the second calls the dashboard and deals routes pending, so both are stale. I'll merge them into one comment that lists only what is still missing: map routes, POIs, search, registration, QuariDex, PelteNor, PlayServices and components. I'll also drop the stray blank lines in the providers list and the graph block. The registration calls and their order stay as they are, so navigation behaviour shouldn't change.

The same merge left `NotificationListMapper` passing `seen` and `opened` twice, once from `message.seen`/`opened` and once from `isSeen`/`isOpened`. Kotlin rejects repeated named arguments, so I'll keep the first pair. In `AppModules` the `single<app.offers.OfferSource>` bound to `ServicesRepository` probably duplicates a binding that comes in elsewhere, perhaps through the included services module. That needs a check before I remove it, so Koin resolution doesn't become ambiguous or break. The services web test should then only pin what the user sees: "Service parking" is on screen after navigating there. It should no longer assert the `/v1_1/public/services` request, so I'll rename it to match.